The FTP and Kuaipan screens each build their local file list by copying every File's name, path, folder flag, size and modification time into a FileItem by hand. The main screen already does the same conversion. The conversion should live in one place, so that all three screens list local files identically.

In FTPActivity, the local listing walks new File(path).listFiles(), skips the loop if that returns null, and for each file creates a FileItem and sets name, path, folder, size and lastModified one by one. It then sorts with SortComparators.folderFirstNameComparator. KuaipanActivity repeats the same five setters. OliveFileManager already has a private static toItem(File) that starts the same way. Three copies will drift as soon as a field is added to FileItem.

I'll make OliveFileManager.toItem public and call it from both activities. I considered a helper inside FileItem, but toItem already exists, so exposing it is the smallest move. I still need to check that toItem sets exactly these five fields and nothing that behaves differently. The null check and the sort stay as they are. A test should pin down that a local listing still shows folders first with the correct names and sizes.